Saving in the data and project consoles loses some detail fields today. A record row's reference to its data item, a desktop's tooltip and autostart setting, and a toolbar button's tooltip are not mapped between the element and the record. They need to round-trip so that saved definitions keep these values.

RecordElement keeps a static map from a record class and field name to the attribute name that the element stores the value under. The existing entries cover TableH's RECORD_H_ID (held as RECORD_H) and DesktopH's MENU and TOOLBAR flags. Other fields whose names differ from their attributes are missing. These are RecordD's DATA_D_ID (held as DATA_D), the TOOLTIP and AUTOSTART fields on DesktopD (held as TOOLTIP_TEXT and AUTO_START), and TOOLTIP on ToolbarD. Without an entry, the field is probably never matched to its attribute, so the value is dropped when it is saved or read. I add one field() call for each, next to the existing ones. No new mechanism is needed.

The same work gives detail rows their header's HID, through setHid in OmcProgramManager and in DMC saving, and adds the PMC detail lists. The console tests should check two things. First, a record row saved against a new data item joins through DATA_D_ID. Second, a toolbar button's TOOLTIP column holds the tip that was entered.